The error toast shown after a failed sign-in has the wrong description. The field label comes out right, but the description part does not reflect the server's error message. For example, a wrong password on "email" should read "Email Incorrect ". Users need the toast to say what actually went wrong.

In formatError, the first part builds the field label from the error's field. The description switch then also branches on error.getField(), but its cases are message codes such as "fe-incorrect-login-password". A field name like "email" never matches those cases, so the description never reflects the real error. The fix is to switch on error.getMsg(), which is where those message codes live. Adding field-based cases would not work, because the description depends on the message, not the field.

Switching on a string still throws NullPointerException when the value is null. So a null message now throws as well as a null field, and I am updating the comment to say that, using "fe-required" giving "Email Required " as the example. The sign-in test with a wrong password should check that the toast reads exactly "Email Incorrect ", including the trailing space.